In the three message converters (Jackson, Libgdx and json-smart), response parsing builds an `ErrorResolver.JsonError` in a throwaway local variable just to hand it to `response.setError`. The converters should read consistently and more tersely with that one-use local gone. Error-handling behaviour must not change.

Today, when the parsed tree carries a non-empty "error" object, `JsonSmartMessageConverter` reads "code", "message" and "data" into a local `error` and passes it straight to `response.setError`. The local has no other use. The same two-step pattern appears in `JacksonMessageConverter` and `LibgdxMessageConverter`, so I am tidying all three together and keeping them alike. Inlining the constructor call into `setError` is the smallest edit. Pulling the error parsing into a shared helper would be a bigger move, and it probably does not fit because each converter walks a different tree type.

The risk to check is semantic drift. In the json-smart converter, the inlined call must stay inside the existing try, so a missing or non-numeric "code" still ends up throwing `JsonRpcClientException` with "Invalid JSON-RPC response". In Jackson and Libgdx, the early `return response` after setting the error stays exactly where it is. Existing tests that parse error responses should pass unchanged: the code, message and data should come through as before. One test worth having checks that a malformed error object in the json-smart path still raises the client exception.